When the e-mail input dialog opens with an address already filled in, the OK button still starts out disabled, even if that address is valid. Users have to edit the text before they can confirm it. OK should be enabled at once whenever the prefilled address is valid.

In InputDialogFragment, when inputType is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the on-show listener always disables the positive button. It then relies on a validator, which probably listens for text changes, to enable it. If editText already holds a valid address when the dialog appears, nothing fires until the user types. The button stays off for input that is already correct.

I'll keep the single on-show listener but make the initial state match the same check the validator probably uses. That check is Patterns.EMAIL_ADDRESS matched against the trimmed text, and it enables OK only if the current text matches. I'll guard against getText() returning null. I prefer this to calling the text watcher by hand, because it keeps the initial-state logic in the one place that sets it. The validator's pattern and trimming still need a look to confirm they agree with this check. A test should pin down three cases: a valid prefill shows OK enabled, an empty or invalid prefill shows it disabled, and a valid address with surrounding whitespace enables it.